In the find-category tab, a list whose view is rebuilt after its tab or pager moved away does not start over cleanly. It can ask for a later page than page 1 or show old items again beside new ones. It should reload page 1 fresh every time.

When the view is built, the fragment wires up pullToRefreshListView, makes a new FindCategoryListAdapter over mList, and asks TopicsOperPresenter.getTopics for pageIndex. The fragment instance outlives its view, though, so pageIndex and mList keep whatever the last session left. If the user had pulled up to page 3, the rebuilt view requests page 3 into a list that still holds the earlier pages. isrefresh probably decides whether a result replaces or appends. After a pull-up it may be false, so the new items would be appended to the stale ones.

I will reset the state right where the view is built: set pageIndex back to 1 and clear mList before the adapter is made, and set isrefresh to true before the page-1 request. Doing it there keeps the reset next to the one request that depends on it. I will apply the same reset in HomeThemeCategoryFragment and VideoListFragment. A test should go to page 2 or later, leave the tab until its view is destroyed, and come back. It should then see a request for page 1 and a list holding only that page, with no duplicates.